PlayerBoard and PlaceholderManager hold several single-use local variables, such as a parsed component, a score value, a stripped string or a fetched balance, that are assigned once and read on the very next line. They make these short methods longer and noisier to read. The wanted cleanup removes these throwaway variables so the code is tighter. Scoreboard rendering, centering and placeholder output must stay exactly as they are.

In PlayerBoard, the line loop parses rawText into parsedComponent and then passes it to team.prefix. It also computes scoreValue as totalLines - i and then hands it to setScore. stripColor stores the parsed component before serializing it to plain text. centerText and centerTitle both keep a stripped string only to read its length. Each of these locals is read once, right after it is assigned, so I can inline the expression at its single use without changing evaluation order or behaviour. The null and empty guards, the textLen >= maxLength early return and the padding arithmetic stay untouched.

The same pattern appears in PlaceholderManager. The balance is fetched into bal and then formatted or passed to String.valueOf, and the kill statistic is read into kills. I inline those too. The "0.00" and "0.0" defaults stay, and so does the try/catch around getStatistic, because the inlined call still sits inside the try. I am not replacing the duplicated centering logic with a shared helper; that would be a larger change than this tidy-up. Existing tests, or a quick look at scoreboard output, should show identical prefixes, scores, centered titles and placeholder strings, including the case where there is no Vault hook.